Two screens come up empty. After a calculation, the result screen shows no figures, no top bar and no actions. The month-by-month break-out screen shows nothing at all. Users need to see the result: principal, rate, total interest, total payment, the EMI and the breakdown. From there they need to share it, delete the selected record after a Yes/No confirmation, and open the schedule. The schedule screen needs a titled bar with a back button, a header row, and one row per month giving the month, principal part, interest part and remaining balance.

`ScreenContent` is a single lambda class that draws every screen, and it picks what to draw by switching on its index. Both switches end in `default: break`. The indices that the result and break-out routes use have no branch in either switch, so those composables run without emitting anything. The same is true of the pieces those screens need: the top bars, the delete dialog's buttons and texts, and the schedule rows. The fix is to add those branches.

The class already models nested content as `with(index, captured)`, and the Scaffold slots of other screens are built that way. I will follow the same pattern and not add a separate class per slot. The result screen gets index 5. It takes `emiViewModel()` and collects principal, rate, totalInterest, totalPayment, emi, breakdown and selectedRecord as states, so the screen recomposes when the view model changes. It also remembers two objects through the usual `rememberedValue`/`getEmpty`/`updateRememberedValue` dance. The first is a `MutableStateCell(false)` for whether the delete dialog is showing. The second is a capture controller of type `y5.a_2`; that name is unclear, but its role is plain. Both the body (`HomeScreenContent`) and the top bar's actions (`TopBarContent`) receive the same controller, so Share can capture what the body drew. Sharing goes through `ShareImageCallback(activity)`.

The top bar goes in index 12, a `TopAppBar` with the EMI app bar title, a `NavGraphContent` navigation icon, and the captured actions. The dialog is composed only while the show-delete state is true. It uses `DeleteDialogAction` in two variants. Variant 0 is the confirm action, rendered through index 13 with the text "Yes" from index 15. Variant 1 serves both dismiss and the "No" button, through index 14 with text from index 16. Sharing one variant means tapping outside the dialog behaves exactly like answering No, which is probably just hiding it. I still need to check that variant 0 deletes the selected record, clears the flag and navigates away, and that it copes with a null `selectedRecord`.

The break-out screen is index 6, a Scaffold with top bar 17 and body 18. Bar 17 shows the `BREAK_OUT_TITLE` singleton, with a `ContentRenderer(12, navController)` for back. Body 18 first renders a header row, which is index 19 with a null capture. It then renders one row per element of `schedule.getValue()`. Row 19 treats null as the header and fills in "Month", "Principal", "Interest" and "Balance". Otherwise it formats `month` and reads the three string components of `EMIBreakOutData`. Each cell gets a weight of 1.0 through `s0_2.a` on the row scope in `first`, so the columns line up between the header and the data rows. An empty schedule is an edge case and should leave just the header.

Other pieces have to exist or be updated to match. `TopBarContent`, `HomeScreenContent`, `DeleteDialogAction`, `ShareImageCallback` and the `ComposableSingletons` texts are all referenced here. `ContentRenderer` needs to accept index 6 for a Row wrapper. The imports gain `MutableState`, `SnapshotStateKt`, `AlertDialogKt` and `Modifier`. The neighbouring form and home classes are moving onto real Compose types, `MutableState`, `State` and `NavHostController`, and the types passed here should match theirs.

Tests should confirm several things. Navigating to the result route shows the collected figures and a top bar. The dialog is absent until the delete action sets the flag. "Yes" calls the delete path, while "No" and dismiss only close the dialog. The break-out screen renders exactly one more row than the schedule has entries, the first row holds the four header labels, and each data row shows its month and the three component strings in order.